The call recordings screen has fallen out of step with the rest of the app. Its link handling still goes through an external-links manager name and a link-request call that the other recording and diversion screens no longer use. Its recordings list is also loaded through a plain one-shot stream, with no retry.

It should use the same external-links manager and link-fetch entry point as the other screens, and load recordings in a way that tolerates a transient failure, so the screen builds and behaves like its siblings.

Right now the fragment subscribes to viewModel.getRecordings() on the main-thread scheduler and routes each emission to showRecordings. When MobileConfig's FeatureLinksAPI flag is on, it works with externallinks.ExternalLinkManager.INSTANCE. It calls setHandler(handler) in onCreateView. The method that sets up the recordings subscription calls setHandler(null). The click path calls requestLink(url, handler) for the 2m case. The other screens now import externallinks.ExternalLinksManager and call fetchLink, so the singular ExternalLinkManager and requestLink are probably no longer the live API. I still need to confirm that the old names are gone and not just deprecated.

The fix is to point every reference at ExternalLinksManager.INSTANCE and swap requestLink for fetchLink, keeping the same arguments and handler. For the list, I'll subscribe to viewModel.fetchRecordingsWithRetry() so a failed load is retried rather than leaving the screen empty. I need to check that the view model exposes it with the same element type that showRecordings expects. I'll keep the branch order as it is: in the uses2m case the analytics URL wins over the recording link. That is the reverse of the Kotlin CallRecordingFragment, which prefers the recording portal. That difference deserves a separate look, but it is not part of this rename. The comments still mention ExternalLinkManager and could be tidied up.

Tests should pin down four things. With the flag on, the handler is registered in onCreateView and cleared in the method that sets up the recordings subscription. With the flag off, neither happens. When both URLs are present, fetchLink receives the analytics URL, and when only the recording URL is set, it receives that one. The recordings that reach showRecordings come from the retrying stream.